The aidat matrix export writes the .xlsx workbook straight to the HTTP response, but then hands the form back as if a normal page should be rendered. After the file is streamed, the framework should not try to forward to a page. Fix this so the download ends the request cleanly.

Right now the list method in AidatMatrisService builds the matrix, calls toExcel(list, p, alanlar) to stream the workbook into the response, and then returns form. That return tells the caller a page should follow. But the response already carries the file, so any forward or render that follows either fails because the response is committed, or mixes page output into the download. The class comment even notes that the returned form carries the raw, unpaged list, which nothing needs after the file is sent.

The common exception package has a NoForwardException, which looks like the project's signal that no page comes next. Throwing it after toExcel fits better than returning null or an empty form, whose handling by the caller I would still need to check. I'll update the class comment to match. I should also confirm that the dispatcher catches NoForwardException quietly and does not log it as an error. A test should check that a successful export throws NoForwardException only after the workbook has been written.